The about screen's setup code uses meaningless local names like textView0, textView1, s and s1 for the version label, the "developed by" label and their strings. This makes the code hard to read and review. The locals should get descriptive names. The screen must look and behave exactly as it does now.

In the about screen's setup, the version label comes from binding.textVersion and is held in textView0. Its text is built with String.format("V%s (%d)") from "2.7.2" and 192702, stored in s, and then set. The "developed by" label comes from binding.developedBy and is held in textView1. Its text joins the developed_by string resource with " Bluefield Studio" and goes through s1. None of these names says which widget or which text it is, so a reader has to trace each one back to its binding field. I want to rename them to versionView, versionText, developedByView and developedByText.

This is a rename of locals only. I am keeping the format strings, the Arrays.copyOf argument arrays, the resource lookup and the order of setText calls unchanged. I am not inlining the strings, because separate named values keep the example comment easy to follow. The premiumFlow observer code after these lines stays as it is. Similar naming cleanups are happening elsewhere, such as messageEvent becoming featureDiscoveryEvent in the switch screen. Because behaviour does not change, a test only needs to check that the version label reads "V2.7.2 (192702)" and the developer label ends with "Bluefield Studio".